When someone views another member's profile, the statistics section should show how long they have been a member, their total points, points today, overall rank and consecutive days, in that order. It should not show their monthly (30-day) rank, which belongs only on the viewer's own profile. When the member is cleared, the section should empty out instead of leaving stale rows. Nothing currently checks this behaviour end to end, so a regression could leak another member's monthly rank or leave old figures on screen.

Right now ProfileStatisticsPresenter observes viewModel.statistics. It renders the value, or calls clear() on the delegate when the value is null. It writes figures through set-style calls. When isUserLookingAtTheirProfile is false, it sets only member age, total points, points today, overall rank and consecutive days. The own-profile branch also adds the 30-day rank, and adds the points balance only while isOnline() is false. I am giving the statistics section its own view model, ProfileStatisticsViewModel, whose member LiveData holds a WsMember paired with the own-profile flag. The delegate interface becomes ProfileStatisticsDelegate, which talks in rows: show* calls plus clearRows(). The presenter needs to follow those names. The view probably implements the delegate by adding name/value rows to statistics_rows.

The behaviour worth pinning down sits at the view level, not in a presenter test with a mocked delegate. That way the row labels, the number grouping from TextFormatUtil and the row order are all checked together. In ProfileSectionsTest I bind a ProfileStatisticsView to a fresh view model and move the owner to RESUMED so the observer attaches. I then post a member parsed from JSON with the flag false. The JSON deliberately includes OverallRank30Days, so the test proves that figure is left out rather than merely absent from the data.

There are two edge cases. First, the member-age row depends on today's date, so I only check that it starts with "Member for: " and ends with "years". A 2020 join date always falls into DateUtils.getAge's year branch. Second, "12,345" assumes a locale that groups with commas, which the test environment probably uses, but it is worth keeping in mind. Finally, setting member back to null must leave no rows at all, which covers the clearRows path.